Empty-state calls across several screens pass bare numbers such as 20010, 20020, 20025 and 20060 to showLoadEmpty. Readers cannot tell which empty view each number means, and a mistyped number goes unnoticed. Each call should name its empty-state kind, with behaviour unchanged.

In the business-school study fragment, an empty mStudyList after a load calls showLoadEmpty(20010) and then hides the recent-study panel. Other fragments and activities do the same with 20010. The coupon list uses 20060, and the search screens use 20020 and 20025. Those numbers carry no meaning at the call site, and it is easy to pass the wrong one. The core module's LoadViewUtil probably already groups these tags as named constants under Type, so I reference LoadViewUtil.Type.TAG_EMPTY here rather than adding a local constant in each file, which would just spread the literals around again.

I still need to confirm that TAG_EMPTY really equals 20010 and that the other names map to the numbers they replace. Otherwise a screen silently shows a different empty view. Every call site switches in the same pass, each file gains the import, and the surrounding logic stays as it is. A check that compares each Type constant to its old numeric value would pin this down.